The dependency-injection providers and lazy injectors turn Java classes into lookup keys through a project-local `ch.Reflection` helper with an unclear single-letter method, `a`. Every place that builds a class key for definitions or lookups should use the standard Kotlin JVM reflection entry point instead. The goal is clearer code whose registration keys and lookup keys come from the same place.

Right now `CheckoutRepositoryProvider` builds a `CheckoutRepository` by calling `single.get` seven times, once each for `PrefStore`, `CartAddApi`, `CartApi`, `OrderApi`, `PaymentMethodApi`, `UserReviewApi` and `RemoteSourceC`. Each key comes from `ch.Reflection.a(X.class)`. The same helper appears in `ModuleDefinitions`, where factory definitions are registered, and in the other providers and lazy injectors that resolve instances. Lookup only works if registration and retrieval produce matching class keys, so these sites are tied together. I want them all on `kotlin.jvm.internal.Reflection.getOrCreateKotlinClass`. That is the standard, readable API, and it removes the dependence on the local helper with its unclear name.

Wrapping the local helper or renaming `a` would keep the extra indirection. Swapping the import and the call in place is simpler, and it keeps the argument order of the constructor call unchanged. I have to convert every call site together: `ModuleDefinitions`, `OrderApiProvider`, `ReviewRepositoryProvider`, `OrderRequestFactoryProvider`, `HelperImplProvider`, `ContextProviderLazy`, `LazyKoinInjector` and the other users. Any site left on the old helper could produce keys that no longer match what the module registered, and that resolution would throw. I still need to check whether anything else uses `ch.Reflection`. A test should start the module and resolve `CheckoutRepository` along with the other providers, so that every registered key is found.